If the user leaves the main screen while the life tab is still waiting for their group information, that answer can still arrive after the screen has closed. When it does, it must be dropped without changing anything or crashing the app, because leaving a screen mid-load is ordinary user behaviour. This case needs test coverage so that it cannot come back unnoticed.

When MainActivity opens with maintab set to 2, the life tab asks the server for "user_detail" to learn the user's groups. The reply carries enterGroupNum and isGroupCreate. Nothing stops that reply from arriving after the activity has been paused, stopped and destroyed. If the handler then touches views or the fragment, it can throw. I need to check that the code handling this answer drops it, or at least tolerates it, once the activity is gone. The likely fix is to check the lifecycle, or whether the fragment is attached, before using the result. Cancelling the request in onDestroy would also work, but the check is sturdier because it does not depend on the network layer honouring cancellation.

The test should reproduce the exact timing. I route "user_detail" through a latch so the server holds its answer. I wait until the request has been received, then tear the activity down through pause, stop and destroy, and only then release the latch. After that I keep the main looper idling for about a second so the late callback gets delivered. The test passes if nothing throws during that window. It contains no assertions beyond that.